The attribute helpers such as focus, enabled and text call the view-model-to-view builder's connect and connectViewModelSelf with the named arguments handlerWrapper and moreKProperties. The builder does not declare parameters with those names, so these helpers fail to compile. The builder's parameter names should match what the helpers pass, so the binding DSL builds again. How a component is connected and registered should not change.

Today each connect overload in ViewModelToViewComponentBuilder, and connectViewModelSelf, takes its configuration lambda as `init`. The KProperty overload also names its vararg `morePropertyRef`. Each builds a ViewModelToViewComponent for vmClass, connects the source, runs the lambda, and only then calls dataBindingBuilder.addComponent. The helpers now pass a connector object, for example FocusConnector(init), through `handlerWrapper =`, and spread the extra references through `moreKProperties =`. Kotlin named arguments must match the declared names, so every one of those calls breaks. I could rewrite all the call sites to say `init`, but there are many of them spread across attribute files. "init" also misdescribes the value: it is a wrapper that installs a setter and then runs the caller's init. Renaming in the builder fixes every caller at once.

The change is to names only. The order stays the same: connect, then the wrapper, then addComponent. So a wrapper that throws still registers nothing. `moreLiveData` keeps its name because the helpers pass it under that name. Callers that pass arguments by position or as a trailing lambda are unaffected. The sibling ViewToViewModelComponentBuilder needs the same rename and a `VM : Any` bound to match. Its KProperty overload should pass `<Property>` to comp.connect. A test should build focus bindings through each overload, check that all references arrive in order, and check that a throwing block adds no component.